In the messages test, the same six-tap navigation (Menu, Settings, Mail, a swipe-action choice, Back, Back) appears twice as separate, repetitive calls. This makes the test long and hard to scan. The wanted outcome is a compact form that keeps the exact same tap order and behaviour.

The swipe-delete test sets the swipe action twice. Both times it walks through the settings screens with six consecutive screen.tap calls. The only difference is the fourth label, "Delete" the first time and "Delete forever" the second. The waits around these taps (waitFor on "Meeting notes", "Old coupon", "Delete forever?") stay as they are. The repetition adds noise and hides the one label that actually varies.

I am folding each run into a single loop over an inline String array. That keeps the sequence visible at the call site and makes the varying label easy to spot. A shared helper method would also work, but other files are changing as well, so for now I am keeping this edit local and not adding a new method here. The tap order must stay exactly the same, including the two trailing "Back" taps, so the assertions that follow (the "1 message deleted" text and the server-side UID SEARCH check) still hold without any change.